The date column filter still builds its from/to fields on the old DateComboBox from the syntheticaaddons package. The project now wants the newer date combo box from the combobox package, so the table filter matches other date pickers and no longer depends on the legacy addon class. Filtering should behave as before. The combo boxes must still shrink to any width, be editable, start with no date, and fire the shared match-changed action.

At present DateColumnFilter holds two protected fields, filterField and toField, typed as the legacy DateComboBox. createDateComboBox builds an anonymous subclass that overrides getMinimumSize so the box can shrink to any width. It turns on setInheritsPopupMenu and setEditable, clears the date with setDate(null), and pins the inherited cursor. installFilterFieldListeners lazily creates one action and attaches it to whichever field it is given, so doRelease can remove that same action from both. I plan to swap the type to JYDateComboBox in the import, in both fields, in the listener parameter and in the factory's return and instantiation. The behaviour stays as it is. The same anonymous override and setup calls work because the replacement probably still offers addActionListener, setEditable and setDate.

One detail: a bare setDate(null) becomes ambiguous if JYDateComboBox overloads setDate, probably with a second date type. So I cast to Date, which is already imported judging by the rest of the file, to keep the same Date overload. The fields and methods are protected, so subclasses that override createDateComboBox or installFilterFieldListeners, or touch filterField or toField, need updating too. I still need to check those elsewhere. A test should create the filter and confirm both fields are JYDateComboBox instances. It should check that each field starts with a null date, that a date change fires the match-changed action, and that after release neither field still holds the listener.